The `feedListReq_` field of `ActionRequest2` (field number 5, feed list request) is typed as `UploadRecord`. Its getter, setter, merge method and static assign helper all use that type. The message that actually describes a feed list request, and the one `SceneConfigBuilder` builds, is a different type. As a result the field's type disagrees with its builder and with what callers mean to pass. Callers should be able to read, set and merge the feed list request as a feed list request, so that builder output and field type line up.

Today `ActionRequest2` stores `feedListReq_` as an `UploadRecord`. `getFeedListReq` falls back to `UploadRecord.getDefaultInstance()` when the field is null. `setFeedListReq` and `assignFeedListReq` accept an `UploadRecord`. `mergeFeedListReq` either replaces the default or null value outright, or merges through `UploadRecord.newBuilder(...)`, casting the builder to `SceneConfigBuilder` and the result back to `UploadRecord`.

That cast is the tell. `SceneConfigBuilder` is being retargeted to build `FeedListRequest`. It extends `GeneratedMessageLite.Builder<FeedListRequest, SceneConfigBuilder>`, and its setters (`setText`, `setCount`, `setLimit`, `setLabel`) delegate to `FeedListRequest` static helpers. Once that is true, this message's field has to be a `FeedListRequest` too, or the merge path casts across unrelated types.

I could leave the field type alone and only adjust the builder cast. That would keep a field whose type doesn't match what it carries, so I'm retyping the field itself. I'm keeping the field number constant 5 and the presence bit 16 exactly as they are, so the serialized shape and `has`-checks don't move.

Several places need updating together: the field declaration, the getter's default instance, the setter, the static assign entry point, and both the default comparison and the builder in merge. Any of these left on `UploadRecord` would fail to compile or silently compare against the wrong default.

Other files carry similar type corrections. `TileRequest.location_` moves to `ImageInfo5`, and `PromotionResponse.promotableItemsResp_` moves to `ItemListReply`. Two `baseResp_` merges wrongly cast to `TopicRequestBuilder` instead of `StatusReply`. Any remaining callers that pass an `UploadRecord` into `assignFeedListReq` still need a look.

A test should check three things. First, an unset `getFeedListReq()` returns `FeedListRequest`'s default instance. Second, setting a value sets bit 16. Third, merging two non-default values combines their fields through `SceneConfigBuilder` and yields a `FeedListRequest`.